The outline pager's adapter hands back the same prebuilt fragment instance every time a page is requested. When the pager drops a page's fragment and later asks for that page again, the stored instance gets reused, which breaks the page. Each request should yield a working page with the same content.

Right now OutlineFragmentAdapter builds all fragments up front into fragmentList, keyed by page index, and createFragment simply returns fragmentList[position]!!. FragmentStateAdapter expects createFragment to produce a fresh fragment each time. After it removes a page's fragment, re-adding that same instance is probably what goes wrong, since a fragment that has already been through its lifecycle shouldn't be reattached.

I'll keep the map but treat each entry as a template. createFragment will instantiate a new object of the entry's class through its no-arg constructor and give it a copy of the template's arguments wrapped in a new Bundle. That way the page content survives, and nothing shares a Bundle. Rebuilding each page from the outline data would also work, but copying the arguments keeps the change inside createFragment. One edge case: any state the templates hold outside their arguments is lost, so every page fragment class needs a public no-arg constructor and must get all of its state from arguments. That still needs checking. A null arguments value stays null. A test should scroll pages far enough to be dropped, return to them, and check that they render correctly.